The method that strips line padding from a bitmap body, takeOutPadding, uses local variable names that describe the wrong thing. One local called paddingSize actually holds the total pixel count (width times height). The two counters called paddingMask and noPaddingMask are not masks at all. They are bit positions within the current input and output bytes. Anyone reading or fixing the 1-bit and 4-bit repacking logic is misled by these names. I'd like the locals renamed to say what they hold, with behaviour left exactly as it is.

Today takeOutPadding computes infoHeader.getWidth() * infoHeader.getHeight() into a local named paddingSize. That value has nothing to do with padding. It is the number of pixels, and both the 4-bit and 1-bit branches copy it into nNumBitsStored before rounding up to whole bytes. In the 1-bit branch, paddingMask and noPaddingMask start at zero, increment up to 7, and reset to zero when a byte is exhausted or filled. Apart from the two `>= 7` checks, they are only ever used as shift amounts: the code shifts pixels right by paddingMask and then shifts the bit left by noPaddingMask. So they are bit indices, and calling them masks invites someone to AND with them, or to assume they hold values like 0x80.

The need is purely readability. I want these names to state their meaning, because the bit-reversal comments and the rounding logic are already subtle enough. I'll rename paddingSize to pixelCount and the two counters to paddingBitIdx and noPaddingBitIdx. That pairs them clearly with the existing byte indices lineIdx and noPaddingIdx. I considered reworking the loop to compute the bit positions from x directly, which the structure almost suggests. That would change the control flow around the line-end handling, though, where pixels is set to 0 past the line, and the write guard on noPaddingIdx < noPaddingBody.length. I don't want behaviour risk in a rename.

Every use has to change together: the declarations, the shift expressions, the two `>= 7` comparisons, the resets inside the y loop and inside the byte-rollover branches, and the increments. The names are local to this method, so nothing else in the class should need touching, though I'll grep to be sure nothing else uses the name paddingSize in a confusing way. I won't alter the comparisons, the rounding arithmetic, or the array sizing of nNumBitsStored + paddingOffset.

Since no behaviour changes, the existing tests should pass untouched. If coverage is thin, a test worth having would strip padding from small 1-bit and 4-bit images with odd dimensions, such as the 10 x 3 and 3 x 3 cases in the comments. It should compare the output bytes to known expected values, so that any accidental slip during the rename shows up.